The login helper in MotherClassController carries a numbered name, jumpToLogin3. The name says nothing about what sets it apart, and it reads as one of several variants. It should have a plain, descriptive name so ensureLoggedIn and future readers can tell at a glance what it does.

Right now ensureLoggedIn checks isUserLoggedIn. When the user is not logged in, it shows the login_if_youwant_something toast, calls jumpToLogin3(context, false) and returns false. jumpToLogin3 is a private static one-liner that forwards to PregnancyHome2SeeyouStub.jumpToLogin through ProtocolInterpreter. Why it has the "3" suffix is unclear, since it is the only local wrapper here. The same cleanup drops numbered names elsewhere: pause2/resume2 become pause/resume, and record1/record2 become jumpToRecordCalendar/jumpToMine. So I'm renaming it to openLogin, which says what it does without echoing the stub's method name.

Because the method is private, its only callers are in this class. I update the call in ensureLoggedIn and should search the rest of the file for any other use. The boolean argument and the delegation stay as they are, so behaviour does not change. A test only needs to confirm that ensureLoggedIn still returns false and triggers the login jump for a logged-out user, and returns true otherwise.